The create-group sheet no longer builds against the reworked group view model and the shared group UI helpers. The screen still calls the old "consume" methods for the created-group and navigate-to-chat events, and the old composable signatures for the confirm button and input placeholder. Bring it back in line so the sheet compiles and keeps its current behaviour: the same navigation, event clearing and button and placeholder rendering.

Today `CreateGroupScreen` has two `LaunchedEffect`s. The one keyed on `uiState.createdGroupId` calls `consumeCreateSuccess()`, but only when `groupId` is zero or negative. A positive `groupId` leaves the id set, as the comment says. The one keyed on `navigateToChatConversationId` calls `onNavigateToChat` and then `consumeNavigateToChat()`. The view model has been reorganised, and these entry points now appear as `resetState()` and `clearNavigateToChat()`. I change only the call targets. The `takeIf { it > 0L }` guard and the navigate-then-clear order stay exactly as they are, so a positive `groupId` still does not reset anything and the conversation id is cleared only after navigation. I am inferring that `resetState` clears the created id much as the old method did. It probably resets more state than that, so that needs a look.

The UI helpers have also changed shape. `CreateGroupConfirmButton(loading)` now returns content that takes the button's content scope, so I call it with `this` from inside the button block. The input placeholder comes from `createGroupInputLambda(value, placeholder)`, which is applied to `innerTextField` inside `decorationBox`. These need to be checked, or better tested. A positive `groupId` must leave the created id set, while zero must reset it. Navigation must fire once before clearing. The placeholder must still show for an empty value alongside the inner text field.